In BridgeAssist, the timer field is called `helper`, a name that says nothing about its job. It times how long the player's sneak state has differed from the tracked one before that change is adopted. The name should make this clear without reading the logic around it, and behaviour should stay exactly the same.

BridgeAssist keeps a static `sneaking` flag and compares it with `Game.player.isSneaking()`. While they differ, the flag is set to the player's state once the timer reports 500 ms elapsed. While they match, the timer is reset, so a change must hold steadily for 500 ms before it counts. The only problem is that the Timer field is named `helper`, which hides this purpose. The comment above the check explains it, but the field name alone does not.

I'll rename the field to `sneakTimer` and update its two uses, the `hasTimeElapsed(500L)` check and the `reset()` call. I'm keeping the field as a Timer and not folding the timing into a timestamp or a helper method, because the aim is readability with no change in logic. The field is private, so nothing outside the class should reference it, though a quick search is cheap. No new test is needed. Any existing check of the 500 ms debounce should still pass as it is.